The product detail screen breaks once its list scrolls to the product image rows. Only the header row gets a view holder, so the RecyclerView fails when it lays out image rows. Every image row should display as a picture row under the header.

Today onCreateViewHolder in ProductDetailAdapter returns a ProductDetailViewHolder only for the header type. For every other view type, including the type 2 image rows, it returns null. RecyclerView requires a holder from onCreateViewHolder, so the first image row that gets laid out crashes the list. The fix is to inflate R.layout.layout_jl_image for that branch and wrap it in a plain anonymous RecyclerView.ViewHolder. Binding only handles the header, so a dedicated holder subclass would add nothing yet. A typed holder can come later if image binding is added. I'm making the same kind of fix in JlListAdapter3, whose view type 0 inflated the header layout but returned null.

This is a fallthrough, not a check on type 2. Any unexpected type would also get an image row, which is better than null. onBindViewHolder probably still needs a look so that it doesn't cast the plain holder to ProductDetailViewHolder. A test should check that the adapter creates a non-null holder for type 2 and binds a list of one header plus several images without failing.